The enum serializers each cast the result of decodeJsonElement() to JsonElement and throw a "not a json element" SerializationException if the cast fails. That value is already a JsonElement, so the cast and fallback never do anything and only trigger compiler warnings. Remove this dead code everywhere without changing decoding behaviour.

Each deserializer does the same thing. It checks that the decoder is a JsonDecoder and throws otherwise. It then calls decodeJsonElement(), applies `as? JsonElement`, and falls back to a "not a json element" exception. Finally it decodes the element to a String with the decoder's own Json. decodeJsonElement() already returns JsonElement, so the safe cast always succeeds and the fallback can never run. The compiler flags it as a useless cast. I keep the JsonDecoder check, because that cast can genuinely fail.

In ReplacementVehicleTypeSerializer the element is assigned without a type annotation. Once the cast goes, nothing in that file names JsonElement, so its import would become unused and should go too. Several other serializers declare `val element: JsonElement`, so they keep the import.

I apply the same edit to every enum serializer that has this pattern. Behaviour should not change: an unmatched string still maps to ParsingUnknown, and an object or array still throws from decodeFromJsonElement. The existing decode tests should still pass.